Local variable names in the scientific calculator fragment are misleading, which makes the code hard to review. A String holding the input text is called `mainInputField`, as if it were the view. Inverse cosine and inverse sine results are stored as `mycos` and `sin`. The plain-number formatter is just `g`. The expression being evaluated is `key`, and there are vague names like `temp` and `str`. The `negated` flag is set through needless `Boolean.valueOf` calls. I want the names to say what each value is, with calculator behaviour and output left exactly as they are.

Every trig and hyperbolic handler (applyArccos, applyCos, applyAcosh, applyCosh, applyAsin, applySin, applyAsinh, applySinh, applyAtan, applyTan, applyAtanh, applyTanh) reads the input text into a local called `mainInputField`. That name reads like the EditText itself, while the view is actually `inputField`. Two handlers also name the result after the wrong function: applyArccos keeps Math.acos's result in `mycos`, and applyAsin keeps Math.asin's result in `sin`. Someone scanning applyAsin next to applySin could easily think they compute the same thing. applyTan puts "Not Defined" in `temp`, and the negation branch keeps the input prefix in `str`.

The NumberFormat set up with Locale.US, 20 integer and 20 fraction digits and no grouping appears three times: in the memory-recall path, the factorial path and evaluateExpression. Each time it is called `g`. In evaluateExpression the working string is `key` and the NumberParser instance is `evaluate`. That gives the awkward call `evaluate.evaluate(key)`, and the explanatory comments keep saying "key" when they mean the expression being rewritten ("e^" substitution, bracket padding, EE, ʸ√x).

My plan is a rename only. I'll use `inputText` for the text, `acos` and `asin` for the inverse results, `notDefined`, `head`, `plainFormat`, `parser` and `expression`. I'll also assign `negated` from plain `true`/`false` literals. The formatter could be pulled into a helper, and the dozen near-identical trig methods could share one routine. I'm deliberately not doing either. Both would change structure, and these methods differ in small ways that the comments spell out: the DEG special cases in cos, sin and tan, the -9.649380295141232E12 check in tan, and the difference between Double.toString output and formatted output. A pure rename keeps every branch and every string byte-for-byte the same, so review only has to check identifiers.

The main risk is collisions and shadowing. The new locals `acos`, `asin`, `parser` and `expression` must not hide a field that the same method body still reads. The Math calls are qualified, so `acos` and `asin` can't clash with them, but I still need to check the fragment's fields for a `parser` or `expression`. Every use of each old name inside its method has to change too. `key` appears in the bracket-counting loop, in the displayField.setText call, and in both routing branches, the NumberParser one and the ExpressionBuilder one. Missing one would not compile, so the compiler catches that. For `negated`, plain literals behave the same whether the field is `boolean` or `Boolean`, because autoboxing covers the second case. I'll confirm the field's declared type anyway.

The comments in evaluateExpression need to follow the rename so they still match the code. That includes the "e^" note, the note that the display briefly shows the padded expression, the ʸ√x note about the closing bracket going at the very end, and the routing note. Nothing outside this file should need to change, because every renamed identifier is a method local.

Tests should show that behaviour is unchanged. In DEG mode, applyArccos on "-1" should still give "180.0", and applyAsin on "1" should still give "90.0". applyTan should still show "Not Defined" and set lastResult to 0.0 in the same case as before. On the evaluateExpression side, "e^2" should still evaluate with the 2.718281828459045 substitution, "3EE4" should still become 30000, and an expression with an open bracket and pendingReplace set should still get padded. Toggling the sign twice on "3+12" should move between "3+-12" and "3+12" as before. Memory recall and the factorial path should produce the same plain-number text.